When loading the stored playlist fails, and the failure is not a cancellation, the playlist manager returns null but records no status. Anyone waiting on the playlist status cannot distinguish this from a load still in progress. Separately, when saving the playlist, a flush that throws leaves the output stream unclosed. Both should be reported or handled cleanly.

Right now loadPlaylist gives missing, unreadable and stale files their own status, and FRESH on success. When the store itself fails, the branch simply returns null and the status stays whatever it was. I'll add an else branch that records PlaylistStatus.ERROR_LOADING. I'll skip that status when playlistStore.isCancelled(), because a cancelled store is an intentional stop, not an error, and marking it as a failure would mislead readers of the status. I'll also update the method's doc comment so it lists failed alongside the other outcomes.

In the save path, the finally block calls out.flush() and then out.close(). If flush throws, close never runs and the stream leaks. I'll wrap the two calls so close sits in an inner finally. The exception from flush still propagates to the outer catch as it does today. A test should pin down that a failing store ends in ERROR_LOADING while a cancelled one does not.